MultiCaseFunction1 does not compile against the public Kotlin standard library. It relies on an oddly named class, `_groups$1`, and on a method `a(true)` on TypeReference, and neither is usable from ordinary source. Make the file build while keeping the same behavior: branch 2 looks up a regex match group by index, and type projections render as the same text as before.

Kind 2 casts captured to `_groups$1` and calls get with an Int. That is really a match-group lookup, and the public interface exposing get(Int) for groups is MatchGroupCollection, so I cast to that. The contract in the class doc still holds: callers must pass an object of the cast type, or invoke throws ClassCastException. Any caller that builds a MultiCaseFunction1 with kind 2 should already pass a MatchGroupCollection, but I still need to check the call sites in the other files.

The type-projection branch calls reference?.a(true) to format a TypeReference. The real method is TypeReference.asString(Boolean), and it is private. Calling toString() would lose the flag's behavior, so I look the method up once with getDeclaredMethod, store it in a top-level val with isAccessible set, and invoke it with true, casting the result to String. Non-TypeReference types still fall back to toString(). Tests should cover group lookup through kind 2 and the rendering of an invariant, an in and an out projection of a TypeReference.